The proto adapters declare `throws java.io.IOException` on `decode` and on both `encode` overloads. Every caller must then handle or rethrow a checked exception. Drop that clause from `RequestMessageAdapter` and the other adapters so their signatures match and calling code gets simpler.

In `RequestMessageAdapter`, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` all declare `throws java.io.IOException`. The sibling adapters declare the same clause: `LogarithmAdapter`, `IsEmptyAdapter`, `AppStartAdapter`, `PlacementMessageAdapter`, `WrapperMessageAdapter`, `GetLocaleAdapter` and `BoolValueAdapter`. The bodies stay as they are: the `getClass()` null checks, the `""` defaults for string fields, and the reverse-order writes. Only the clause goes. Java lets an override declare fewer checked exceptions than the method it overrides, so narrowing is legal whatever `ProtoAdapter` declares. Adding catch blocks would instead hide real failures.

The risk is the body. If any call inside throws a checked `IOException`, such as `nextTag`, `beginMessage` or the writer's write methods, the file will not compile. I need to check their signatures, and I'll do the same across every adapter touched. Callers that catch `IOException` only from these methods may now warn or fail. A successful compile is the main check. Existing round-trip tests should still pass unchanged.